The common ktx helpers expose duplicate entry points. `topActivity` is also available as `getTopActivity()` with a JvmName rename, and `startContainerActivity` has a free-function twin. Callers mix both styles. Each operation should keep one idiomatic Kotlin form so the API stays small and consistent.

Right now `topActivity` is a property whose getter is renamed to `topActivityOf` for Java, and a top-level `getTopActivity()` just returns it. Likewise, a `@JvmName("startContainerActivityWith")` free function `startContainerActivity(context, canonicalName, bundle)` only forwards to the `Context.startContainerActivity` extension. These wrappers add nothing, and they split callers between two spellings of the same operation. I'm dropping the JvmName annotation, the `getTopActivity()` wrapper and the forwarding function. That leaves the plain property and the extension. I'm not keeping the wrappers as deprecated aliases, because the callers are in-project and can move in the same change.

Once the getter annotation is gone, the property's default JVM getter is `getTopActivity`. That would have collided with the removed function, which is probably why the rename existed. Java callers, if any, probably resolve to that getter, but that still needs a check. Kotlin callers need updating: the JSON converter should read `topActivity`, and `WebViewFragment` should call `requireContext().startContainerActivity(...)`. The same cleanup applies to the log, view and stack-trace helpers. A build across all modules is the real test. A quick check should confirm that `topActivity` still skips finishing activities and still throws when none exist.